Under Robolectric, a test that starts the app modules through UnifiedProcess goes wrong inside the push library. Robolectric's bound-service handling differs from a phone's: the service connection gets a null name, and unbinding calls onServiceDisconnected. The push library reads that name and also unbinds again from onServiceDisconnected. Bound services in the test process should behave the way they do on a device.

UnifiedProcess resets a few statics, creates IflySetting, sets the "umpush_info_can_init" preference, and then calls ((RecinboxApp) app).initModules(). Nothing configures how Robolectric binds services, so the ShadowApplication defaults apply. The connection's onServiceConnected gets a null ComponentName, which the push library reads. An unbind also triggers onServiceDisconnected, and from there the library unbinds again. Neither happens on a phone. HomeProcess already calls initModules, and there I plan to add a public static nameBoundServices(Context). It sets a named component through setComponentNameAndServiceForBindService and turns off setUnbindServiceCallsOnServiceDisconnected.

Here I only call HomeProcess.nameBoundServices(app) just before initModules, so the push library binds with the corrected shadow. Keeping the setup in one place is better than copying the two shadow calls into every setup. The helper takes the shadow from getApplicationContext(), so any Context works. The other setups that call initModules or launch the app need the same call. A test should check that initModules completes in this process and that the connection it receives carries a non-null name.